The null checks in SlideOutRunnable's captured-view branches go through an unclear helper, `l5.f.e`, instead of the standard Kotlin runtime null-check. Other animation and privacy classes have the same problem. Readers can't tell what the call does, so it should use the standard, readable check.

Right now SlideOutRunnable's run() does two things in both of the branches in view. It takes the captured ImageView and calls `l5.f.e(imageView, "$imageView")`, then sets the background resource and hides the view. The name `l5.f.e` is unclear. Judging by the argument shape, it is probably a parameter null-check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly. So I import that class and swap the calls one for one, keeping the same "$imageView" message.

I'm not inlining a manual null check, and I'm not dropping the check, so behaviour for a null view stays a fail-fast at that point. The same substitution goes into the sibling runnables (CallbackRunnable, BackgroundResetRunnable, the ScaleReveal variants) and the privacy listeners, which currently import `l5.Intrinsics`. After that, any remaining `l5` references still need a look. A test should confirm that a non-null view still ends up GONE with the given background, and the second branch still ends up GONE and is animated toward translationX 700.